On the warrant screen, the four warrant-type checkboxes (subscription, buy/put, cattle, bear) have no effect on the subtype codes requested. Every query includes all four, whatever the user ticks. The request should include only the types whose boxes are checked, so filtering actually works.

Right now getSubTypes builds a fresh list on each call and always fills it with 401, 402, 403 and 404, whatever the state of cbSubscription, cbBuyPut, cbCattle and cbBear. That is why toggling a box changes nothing in what is requested. The simplest fix is to keep the same method and the same code-to-box mapping, and add each code only when its box is checked, in the same order as before. Callers stay untouched. I'd rather read the checkbox state at call time than keep a separate list updated by change listeners, because that second source of truth could drift away from the boxes.

One edge case is that with every box unchecked the list comes back empty. I still need to look at how the query and showWarrantCount handle an empty or shorter list. The doc comment says the counts fill the four box labels, and if showWarrantCount reads results by position, a shorter list could put counts in the wrong labels. I also need to check whether anything re-triggers the query when a box toggles. A test should pin the exact codes returned for several combinations of checked boxes, including none.